The class that holds the phone-binding auth state has a meaningless name, LoadingState2. That name says nothing about what it tracks, and it reads as a copy of some other loading helper. It should carry a name that describes its purpose. Callers in the platform facade and in the mobile bind screen should then refer to it by that name, with no change in behaviour.

PlatformFacade reaches the auth state class in two places. In openPage it returns -1 while isBusy() is true. When type is not 1, it picks AlternatePage or DefaultPage based on isAlternateMode(). Separately, setNotificationEnabled passes the flag through to setEnabled. MobileBindContent uses the same class to load state with forced refresh off, and it chooses hint texts from isAvailable() and isAuthorized(). Every one of these is about phone binding, yet the class is called LoadingState2. I'm renaming it to PhoneBindState. A wrapper or alias under the old name would keep the confusing name alive, so I'm not adding one.

This is a pure rename. Method names and signatures stay the same, and so does the order of the checks in openPage. Type 1 still always opens TypeOnePage. The class file itself has to be renamed, and I still need to search the project for any other references, including reflection or config strings. A test only needs to confirm that openPage keeps returning -1 when busy and still chooses pages exactly as before.